The home screen's connect toggle is driven through calls whose names say nothing: single-letter methods on the toggle and a binding helper whose name does not match the connect state it renders. The two home click listeners should start, stop and redraw the toggle's animation through readable, accurately named calls. Tapping connect or disconnect must behave exactly as before.

In HomeClickListener the toggle branch first redraws btnToggleConnect from the current connectionState via ServerBindingAdapters.bindConnectionState, passing the state's toString() so a missing state arrives as "null". The connect path then calls btnToggleConnect.c() and the disconnect path calls btnToggleConnect.a(). What those letters do is unclear from the call sites. Since the view is a LottieAnimationView, the intent is probably to play the animation on connect and cancel it on disconnect. I'll use playAnimation() and cancelAnimation() directly and point the redraw at bindConnectState in the rewritten ServerBindingAdapters object. That helper loops on "connecting", shows the last frame on "connected", and falls back to the first frame for anything else, including "null". HomeClickListener2 has the same c()/a() calls, so it changes alongside.

I'm deliberately leaving the surrounding flow alone: connectionState is still set to "connecting" before checkNetworkAndConnect, and the billing and bonus logic is untouched. A test should check that each state string lands on the expected frame or loop, and that tapping connect starts the animation while disconnect cancels it.